The usage lookup's retry path refers to the OkHttp response through a type and accessors with short, unclear names that are not part of OkHttp's public API, so it does not build against the library. It should use the standard response API, with unchanged retry handling.

When `isRetry` is set, the code takes `result.raw()` as an `i0`. If that is non-null, it passes `f()` and `l()` to `serviceUnavailableHandler.handleRetryAfterHeaders`. When the handler reports the error as handled, the code logs and returns the placeholder `Usage(Long.MAX_VALUE, 0L, 0L)`. From the handler's signature, those two accessors are presumably the HTTP status code and the headers, so I am switching to `code()` and `headers()` on OkHttp's `Response`. The same renaming is happening across the project: `Request`, `RequestBody`, `ResponseBody`, and `Headers.size/name/value/get`.

This file already imports `retrofit2.Response` for `result`, and importing `okhttp3.Response` as well would clash. So I am writing the OkHttp type fully qualified and dropping the `i0` import. The null check on the raw response stays as it is, and so does the early return when the handler has dealt with the 5xx.

A test should run a retry with a 5xx response and check that the handler receives the real status code and headers. It should also check that the placeholder usage is returned and that the tracker and settings are left untouched.